Two market screens need to show more than they do. In the fund-flow home, the "more" on the stocks-in list should open a full ranking of stocks by net inflow, titled 个股资金流入榜, with the stock that took in the most first (东方财富 in the sample data). In the winner list (龙虎榜), each stock row should show that day's close and its percent change, for example 8.65 and +10.05% for 万科A. Without these, users see only a short list with no way to the full ranking, and winner rows that lack the numbers they need.

The fund-flow test opens `FundFlowActivity` from a bare caller and checks only the shape of the home list: four groups, with eight children in group 2, the stocks-in list built from stocks.txt's eight A shares. The winner-list test checks only that longhu.txt's 2026-12-14 gives two groups and one child in the first. Neither test looks at what a row displays or follows a "more" link. So a broken binding or a dead link would still pass. I want the tests to check what the user actually sees.

For the fund flow, I keep the home activity in a variable so I can start the next screen from it. I cast the adapter to `RankAdapter` and call `openItem(2)`, the same action the "more" on the stocks-in group performs. Then I open the `FundFlowActivity` that starts and get the fragment in `R.id.container`. First I clear the cache key "2001724riseNetFundsFlowInList" so the list comes from the served fixture and not from an earlier cached answer. The load is asynchronous. I poll: sleep 10 ms, idle the main looper, and repeat up to 500 times until the adapter has more entries than `getHeaderViewsCount()`. Without the header offset I would count the header as data and read the wrong row. The first real row's `R.id.text1` should read 东方财富, since its amount rose most (26.08 to 26.88). The fragment's `R.id.titleText` should read 个股资金流入榜. That title shows the screen knows which ranking it is showing and is not a generic one.

I check rendered text rather than the adapter's model objects. The model could be right while the views bind the wrong field, and users see the views. For the winner list, I build the first child view of group 0 with a null parent and read `R.id.text2` and `R.id.text3`. These should be 8.65 and +10.05%, the close and change for 万科A (7.86 to 8.65). The change string is a formatting edge: it needs the explicit plus sign and two decimals.

Other screens move the same way: industry cells show the average change and the leader, and ranking screens take their title from the served name. The production side therefore probably needs `RankAdapter.openItem` to start the ranking with the right rank code and title, and the winner row layout needs close and change fields. I still need to look at exactly where those live.